In the car-related list adapter, the location button's click handler keeps the row position in a variable named `p`. The name says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the handler reads clearly alongside the other screens.

The location button's click listener reads the row position from the view's tag into a final Integer called `p`. It uses it twice: once to put the car plate into the request map, and again inside the success callback to put the plate extra on the intent that opens CarTrailActivity. The logic is fine, but a single-letter name makes both lookups harder to follow, especially the second one, which sits deep inside nested callbacks. I'm renaming it to `index`, since it is an index into `items`. I'm leaving the tag cast, the BaseActivity context cast and its warning comment, the request URI and the extras alone.

Both uses have to change together. The variable must stay final because the inner callback captures it. Similar cryptic names in other activities, such as an order called `ob` and a counter `i`, are getting the same treatment. There is no behaviour to test. A compile plus a quick tap on the location button, checking that the right plate is sent, is enough.